The account test covers the consents page only with advertising unlocked. Nothing checks what a user sees once advertising is locked. In that state the newsletter and survey options should appear faded and be disabled, and tapping one should leave it unchanged. While advertising is not locked, the explanation of the lock should stay invisible.

Without this coverage, a regression could let a locked user change consents they have opted out of, or could show the lock's explanation when it does not apply, and no test would catch it.

Today the test opens the newsletter page with openPage. It then waits until the advertising-lock switch is found checked, and treats that as "the consents have been read from the order service". It ticks the newsletter and survey boxes, saves, and confirms at the order service that both are true and advertisingLock is false. That wait only works because the account starts unlocked. A checked switch is both the loaded value and the sign of loading. Once I lock advertising and reopen the page, the switch should read unchecked, and the condition can no longer tell "read" apart from "not read yet".

So I need a readiness signal that does not depend on the switch's value. The save button seems a good candidate. I look for a Button whose parent has the id btn_save and that has click listeners. Its listener is probably attached only after the consents arrive, but I should confirm that in the page code. I'll put this in a small helper, openConsents. It opens the page, waits for that button and returns the advertising switch. The first visit then becomes an assertion that the returned switch is checked. That visit also asserts that the view description_advertising_lock has alpha exactly 0, since the lock is off. I still need to check that View and Button are imported in the test.

The new step taps the switch through MenuTest.tap and saves. Before reopening the page, it awaits the order service until the user shows "advertisingLock":true, so the page cannot load a stale value. After reopening, I tap the newsletter checkbox. It was already checked from the earlier step, so I assert that it is still checked, is not enabled, and that its parent view's alpha is below 1. Checking "still checked" after a tap is the part that proves the tap changed nothing. Checking the parent's alpha rather than the checkbox's own matches where the fading is probably applied, but that is worth confirming against the layout. Afterwards I call back() so the existing step that opens the delete-payment page starts from the overview as before.

The class comment should also mention that the consents section now covers the locked state, with the options faded and disabled. The survey box isn't tapped in the locked state. The newsletter stands in for both options, which keeps the test short. If the two boxes could ever diverge, that choice would need revisiting.